Some code evaluates things and throws the results away. This includes bare references to `interAdUnitMain`, extra `SavingPrefs.getInstance()` calls, and a `SavingPrefs.getPref("KEY_TIME")` whose value is never used. It appears in the pocket-removal service, the find-phone screen and the play-sound screen. It makes readers wonder what the calls are for. The wanted outcome is the same behaviour without these calls.

In `PocketRemovalService`'s sensor handling, the nearby branch calls `SavingPrefs.getInstance()` and ignores the result. It then reads the "pref_saving" preferences straight from `App.getInstance()`. The alarm path evaluates `interAdUnitMain` as a bare expression before branching on the torch mode. The blink branch (mode 1) ends with `SavingPrefs.getPref("KEY_TIME")`, whose return value goes nowhere. `PlaySoundActivity` has the same bare `interAdUnitMain` in `onDestroy` and after resetting the play button, and `FindPhoneFragment` has a dangling `SavingPrefs.getInstance()`. None of these feed into the logic around them, so I'm deleting them and the now-unused `app.ads.interAdUnitMain` imports.

The one caveat is side effects. If `interAdUnitMain` is a property with a getter, or `getInstance()` lazily sets up state that a later caller relies on, then removing the first touch could change initialization timing. I still need to check those definitions before relying on this. Tests should confirm that the nearby check still reads `screen_on`, and that each torch mode (0 to 3) still starts the same task, vibration, sound and activity. They should also confirm that leaving PlaySoundActivity still stops `SoundPlayer`.